Saving a project as a draft, or stepping back through undo/redo, loses part of the edit. When a project is restored, each clip's 3-axis rotation and zoom and its chosen colour filter are gone, and the effect parts laid over the timeline disappear. Clips backed by the CPU decoder also come back as plain media sources. Anything the user set in the editor should survive a draft reopen or an undo exactly as it was. Drafts saved by older builds must still open, even though they never stored effect parts.

ProjectMemento records, for each clip, its path, whether the source is a GpuSource, the trim frames, speed, rotate, mirror and flip, the seven adjust values, the photo motion and the incoming transition. It also records music tracks, touch stickers, the background and canvas settings. On restore it makes either a GpuSource or a plain MediaSource, copies those values back, and calls applyFilter on the ClipParams. Nothing records rotateX, rotateY, rotateZ or scale, the clip's GPUFilterType, whether the source was a CpuSource, or the project's list of Effect parts. So all of these fall back to defaults whenever a memento is restored.

The fix stays inside the memento's existing pattern. ClipState gains a cpu flag, the three rotation angles, scale and the filter type. A small serializable EffectState holds an effect's filter type, start time and end time. I keep the data as plain values rather than holding Effect objects or sources, as the class comment promises: the memento keeps paths, not decoders. Source choice on restore becomes a three-way pick. The gpu check comes first, then cpu, then MediaSource. A spare source reused from the map by path is still taken as-is.

For the filter, I replace the applyFilter call with setFilterType on the saved type. Probably setFilterType both records the type and rebuilds the filter using the adjust values set just before it, so the adjust sliders are kept too. I still need to check that, and to check what setFilterType does with a null type, since older drafts will hand it null. MediaClip has getters for the rotation angles and scale but no setters, so it needs setRotateX, setRotateY, setRotateZ and setScale. I also rely on Effect exposing getFilterType, getStartTime and getEndTime, on a constructor taking type, start and end, and on ClipSequence.getEffects returning a list I can modify.

The biggest edge case is deserialising drafts written before this change. The serialVersionUID stays 1L and the new fields are only additions, so Java serialization should accept the old streams. However, field initialisers do not run on deserialisation, so the new effects list will be null, not empty. I note that on the field and guard the restore loop with a null check. The new ClipState fields come back as false, zero or null in those drafts. Beyond the null filter type, I need to look at whether the resulting clip values are sensible. Before rebuilding, restore clears the project's effects. Otherwise undo onto the same ClipSequence would pile old effect parts on top of the current ones.

The editor activity and its undo stack, plus the draft save path, already go through ProjectMemento, so they should pick this up without their own changes. Still, the editor code that creates CpuSource clips and edits effects and filters needs a look, to be sure it writes to the same fields I read. I import CpuSource, Effect and GPUFilterType, and update the class comment to list what is now kept.

A test should build a project holding a CpuSource clip with non-zero rotateX, rotateY and rotateZ, a non-default scale and a non-default filter, plus at least one effect part. It should take a memento, change or remove those things, then restore. After restore the source must still be a CpuSource, each value must match, and the effect list must have exactly the saved entries with their times. A second check should restore a memento whose effects field is null and confirm nothing throws and the project's effects end up empty.